The more-apps data helper exposes its readiness check as getVAlBool, with a stray capital A, and several other names across the activities are misspelled or unclear (rateIntent for a store link, lunchCounter, imagee, myDir). I want them renamed consistently so the code reads correctly, with no behavior change.

In TarotResult, the changeAdBoolMoreapps runnable polls parser.getVAlBool(). While that returns false, it re-posts itself every 200 ms and keeps showPopupAds false. Once it returns true, it copies the lists and shows a random app. The onclick method builds a Play Store URI with referrer parameters and fires it through an intent named rateIntent, which is misleading because nothing here rates anything. This is a naming cleanup only. The accessor becomes getValBool, and the intent local becomes intent. The polling logic, the delay, the URI construction and the analytics call all stay exactly as they are.

Renaming the accessor means every caller has to move with it. That covers the MainActivity, fullScreenActivity and NewSplashActivity runnables, the method references passed to await in AppTestCase and MoreappsDataTest, and the declaration in MoreappsData itself. Other callers probably exist and still need a search. I'm not keeping a deprecated alias, because a leftover old name would defeat the point. The existing MoreappsDataTest assertions pin the behavior through the accessor, so compiling and passing them under the new name is the check.